In the SSO login screen, the code that fills the user's profile details puts the complainant record from the SSO profile into a variable named `age`, though it is the whole complainant object. Rename it so readers are not misled, and keep behaviour exactly the same.

In SsoLoginActivity, while building the details from the SSO profile, I read `profile.getComplaintComplainant()` into a local named `age`. If it is non-null, I copy `getCommonPanelAgeYear()` and `getCommonPanelAgeMonth()` into `setAgeYear` and `setAgeMonth`. The name is wrong because the value is a `ComplaintComplainantBean`, not an age. It only happens to be used for its age fields here, and a later reader could easily think it holds a single number. I'll rename it to `complainant` to match its type and the getter it comes from.

This is a purely local rename. The null check, the two setters and everything around them stay as they are, and nothing outside the method can see the variable. So no other code has to change and no new test is needed. The existing login flow just has to go on filling in the age year and month as before, and leave them unset when the complainant is null.